The weight-saving screen carries a lot of leftover clutter. Preference reads whose results are thrown away, a font applied twice to the same view, throwaway objects built only to call a static date helper, lists cleared right after creation, an unused context variable, and a roundabout calculation when the chosen weight is saved. The weight-entries helper also returns an untyped list. Please clean this up so the screen is easier to read and gives fewer compiler warnings. Saved weights, the chart, dates and the network check must behave exactly as they do now.

In onCreate the activity reads its settings into fields, but it also calls settingsPrefs.getString for "weightKG" and "weightG" and discards both results. Those calls only read preferences, so they do nothing. Further down, menuAweText7 gets the icon font twice, with menuAweTextP set in between. Setting the same typeface again has no visible effect, so one of the two calls can go. The other views in that block keep their calls.

The weight-save handler in the dialog is worth a careful look, because it writes data the user cares about. It copies weightWhole into weightWholeT, sets weightFractionT to 100 times weightFraction, then stores "" + weightWholeT under "weightKG" and "" + (weightFractionT / 100) under "weightG". With ints, multiplying by 100 and dividing by 100 gives back weightFraction for any realistic picker value. So storing weightWhole and weightFraction directly writes the same strings. The preference keys and the commit call stay as they are, so anything that reads "weightKG" and "weightG" later sees the same values as before.

Several places write new DateHelper(); and then call DateHelper.getCurrentDate(), which is static. The instance is never used. Before dropping those lines I still need to open DateHelper and confirm its constructor has no side effects, such as setting up calendar state that the static method depends on. If it does, those lines have to stay. In isNetworkAvailable, the local Context context = G.appContext is never used, because getSystemService is called on the activity and the constant comes from the Context class. That local can go without changing which ConnectivityManager the method gets.

getWeightEntries currently declares and returns a raw ArrayList, and it calls entries.clear() on a list it has just created. It clears again at the start of the no-history branch, where nothing has been added yet. The same pattern appears with strings.clear() in the date-list code. Those clears are no-ops. Typing the list as ArrayList<BarEntry> removes the raw-type warnings. However, I need to check that everything the loop and the fallback branch add is really a BarEntry, and that the callers which feed the result into the chart data set still compile with the narrower type. A raw-to-generic change is usually fine at the call site, but a caller that mixes in other entry types would fail to compile.

The same cleanup fits the other screens that probably have matching leftovers. MainPage has a repeated adapter/setText block and response aliases. Splash reads preferences it never uses. ActivitySeeNarmesh has unused context locals and bare dialog.getWindow() calls. ActivityToMainSplash has a redundant timer alias. I am keeping this file to pure no-op removals and type tightening rather than restructuring the dialog or the entry-building loops. The goal is a change whose behaviour is obviously the same. Larger refactors of the 300-slot preference scans would be a separate job.

A test should pin down what the screen stores and shows. First, after saving a weight, "weightKG" and "weightG" in the "setting" preferences hold exactly the whole and fraction parts chosen in the picker. Second, getWeightEntries returns the same entries for both a populated "weight_list" and an empty one, including the fallback to the settings weight or zero. Third, the date labels still come from "date_list", or from the current date when the list is empty. A simple check that isNetworkAvailable still tracks connectivity would cover the last edit.